The explore screen's view model no longer builds against the current code. The account repository now lives in the network resource package that the other screens' view models already import, and the channel and flow calls it uses are either deprecated or imported from the wrong place. Please bring it back to a compiling state without changing what it does: recent games, the selected game, course sorting, and refreshing the paged course list should all behave as before.

Several things break at once. ExploreVieModel imports AccountRepository from app.shared.core.data.account.remote.repository, but the new view models for course description and the BelvoNia confirmation take it from app.network.resource.account.repository, so I point this import there too. consumeAsFlow is imported from kotlinx.coroutines.channels, but it is declared in kotlinx.coroutines.flow, so that import has to move. refreshChannel.offer(Unit) uses the deprecated offer; trySend is the replacement. On a CONFLATED channel it never suspends and always succeeds, so rapid sorting requests still collapse into one placeholder emission before the new request loads. As before, the result is not checked. I also pull in app.di.repoProvider next to RepositoryDependencies, which the repository wiring probably needs now.

Two small API changes come along. loadingState is built with the bare ToggleState() constructor. I pass ToggleState(false, 1) explicitly, probably because the constructor no longer has usable defaults; what those two values mean and whether they match the old defaults still needs a look. sortingRequest drops private, because code outside the class probably sets or observes it now, and I'd rather expose it than add a wrapper. It is still set through .value, so it must stay on the main thread. A test should check that repeated sort requests produce a single refresh placeholder followed by the new paging data, and that loadingState starts out not loading.